TimerAdapter feeds the list of timer options into its dialog, but its field and constructor parameter are still called "qualities," as though they held quality settings. Anyone reading or extending the adapter is misled about what the list holds. The names should say they are timer options, and the constructor's javadoc should agree. Behaviour must not change: same row count, same items, same highlighting of the selected row. This goes with a wider cleanup of misleading names across several adapters and fragments.

TimerAdapter stores the strings it shows in a field named mQualities, filled from a constructor parameter named qualities. getCount returns the list's size when CollectionUtils.isNotEmpty holds and zero otherwise. getItem returns the list entry at the given position. getView inflates a new timer_row each time, sets the entry's text, and gives only the row at mSelected the highlight colour, with every other row white. The data is timer options, not qualities, so the name is simply wrong. It probably comes from a quality-picker adapter this one was modelled on.

I'm renaming the field to mTimerOptions and the parameter to timerOptions, and updating the @param line to match. That keeps the javadoc's description of the list true. The TextView id R.id.quality_description carries the same stale word, but it is a layout resource id. Renaming it means editing timer_row and checking whether other layouts or classes use it, so I'll leave it for now. Callers pass the list by position, so they shouldn't need changes, but I'll search for any other code reading mQualities directly. The field is package-private, so something in the same package could touch it.

This is a pure rename, so every path should behave exactly as before, including a null or empty list counting as zero rows. A small test should cover that. With a three-item list, getCount is three and getItem returns each string. With a null list, getCount is zero. Only the row at the selected index gets the selected_track_name_row colour. Other names in the same cleanup, such as mTerm, mTrackName, position and scrollY, follow the same approach.